The presenter factories in com.selvalor.readonly.presenters still depend on the Environment2 type from the libs package. The app is meant to rely on a single Environment type instead. These factories should work with Environment so that all presenters are wired from the same environment type.

Right now EnvironmentFactory, which implements Factory<SignUpPresenter>, imports Environment2. Its provider field, its constructor, its static create and its static newInstance all work in terms of Environment2, and newInstance passes that object straight into the SignUpPresenter constructor. The same pattern appears in every sibling factory: EnvironmentFactoryAlt, AddLinkPresenterFactory, SplashPresenterFactory, AddLinkEnvironmentFactory, LinkDetailsPresenterFactory, BoardPresenterFactory and SignInPresenterFactory. Swapping the type in only one factory would leave the wiring mixed, so I am changing every one of them to Environment together.

In each factory the change is just the type: the import, the Provider type argument, and the newInstance parameter. The factory logic itself stays the same. For that to compile, each presenter constructor (SignUpPresenter, HomePresenter, SelectBoardViewModel and the rest) has to accept Environment. Whatever binds the provider probably needs to supply Environment too. I still need to check both the presenter constructors and those bindings.

A test should build each factory from a Provider<Environment> and check that newInstance returns a presenter constructed with that same environment.